On the product management screen, each refresh or load that comes back empty stacks another "没有数据!" label in the content area. After several empty responses in a row, that is several copies of the same centered text piled on top of each other. The screen should show only one "no data" label at a time, however many empty responses come in. This matters for how the screen looks, and probably for memory as well, since every empty response leaves one more view behind.

There are three places in the response handler where a new `tvNoData` TextView is built, given the text "没有数据!", centered with a `RelativeLayout.LayoutParams` using `CENTER_IN_PARENT`, and added to `rllCnt`. The first runs when `totalProperty` is "0", which is checked before the result code. The second is the empty-page branch that runs when no rows are loaded yet. The third is a nested branch further into the empty-page path. None of them looks for an earlier label first, so every empty response adds another child to `rllCnt`. The existing comment even says it "adds" a label on each such response, and that is exactly the bug.

I want to replace the label rather than add a new one. I could keep the TextView in a field and reuse it. But the code builds the view inline in three places, and other code may also add children to `rllCnt`. Tagging the label lets me find and remove the old one without tracking a field's lifecycle across branches. So at each of the three sites I tag the new `tvNoData` with "noData". Just before adding it, I call `rllCnt.findViewWithTag("noData")` and, if something comes back, remove it from `rllCnt`. I also update the comment to say the label is replaced.

On edge cases: `findViewWithTag` searches the whole subtree, and `removeView` only works on direct children. Since every label goes straight into `rllCnt`, a match should be a direct child. The first response has no label yet, so the null check covers it. I am not changing what happens when data does arrive. Whether an old label is ever removed on a non-empty response still needs a look. If it is not, a stale label could sit hidden while `rllCnt` stays visible, but that is outside this fix.

A test should send several empty responses in a row through each of the three paths, alone and mixed, and check that `rllCnt` holds exactly one view tagged "noData" with the expected text after each one.